Rows in the "my games" list misbehave, especially as rows are recycled during scrolling. If a download-URL request returns an empty URL or fails with a non-timeout error, later taps on the download button in the "click to download" or paused states do nothing. A slow game-detail reply can land on a row that now shows another game. A row can keep install-prompt and delete state, or a disabled download button, from the game it showed before. An error reply with no payload can crash the screen. Swiped-open rows should also be tracked list-wide, not per row. Each row should reflect only its own game.

Today `urlRequestAllowed` is cleared when a URL request goes out, and the handler sets it back only when case 1 brings a non-empty URL. An empty URL, or a case 2 error other than `SocketTimeoutException`, leaves it false for good, so the row's button stops sending requests in status 0 or 4. I will set the flag back in case 1 whatever the URL is, and in case 2 just before the "网络异常" toast. The timeout branch re-sends through `Utils.getDownLoadUrl` and returns, so the flag stays false there, which is right, because a request is still pending. In the same branch `msg.obj.toString()` throws if the error message carries no object. `String.valueOf` gives "null" instead, which simply fails the timeout comparison and falls through to the toast. I will also update the field comment and the case 1 comment so they describe the new behaviour.

The detail POST passes `vhandler` directly, so a reply that arrives after the holder has been rebound still writes into it. Rather than tagging requests or cancelling them, I will wrap the handler. I capture `info.id` when the request is sent and forward the message to `vhandler` only while it still equals the holder's `id`. This depends on `id` being updated to the bound game at some point. I still need to check where it is assigned.

`installPrompted` and `del` are instance fields, so on a recycled holder they carry the previous game's values. I will reset both to true when `info.id != id`. That check sits after `setdata(info)`, so it only works if `id` still holds the previous game there. I need to confirm `setdata` does not assign it. `Status()` will start by calling `homeGameDownload.setEnabled(true)`, so a button that was disabled elsewhere is re-enabled on every state refresh. I should look for where it gets disabled to make sure no state needs it to stay off, because this would override it. Making `sets` static lets every holder see which `SwipeListLayout`s are swiped open. That is probably meant for closing open rows from anywhere in the list, but a static set also keeps layouts alive after the screen is gone. So I should confirm it gets cleared.

Tests should cover these cases. An empty URL, then a second tap, must send a new request. A non-timeout error with a null `obj` must toast rather than crash, and must allow another request. A timeout must re-send without allowing a duplicate. A detail reply for a game id the row no longer shows must be ignored. Rebinding to a different game must reset the prompt flags and leave the button enabled.